The helper that plays another user's device in chat (it logs in over XMPP, joins a channel's room and says text there) can only be used by tests in its own package. The same-channel tests live elsewhere and need another member to join and talk in a channel's chat, so they can check what the chat screen shows for that member's messages.

OtherDevice is package-private today. So are its constructor, joinRoom, say and close. Only tests beside it in com.privivia.channel.ui.channel can create a second device, join it to a channel's conference room and send a message in the app's wire format. SameChannelTest sits in another package and already uses the public OtherPhone for HTTP calls. It also needs a real chat message from someone else, and only this class provides that. I could move the test or copy the XMPP plumbing, but a copy would drift away from the wire format the app expects.

I'll make the class public and open only what a caller needs: the constructor, joinRoom, say and close. The send helper, the fields and the ICON constant keep their current access. The constructor and joinRoom throw aa, so the calling test method must declare throws Exception. Callers also have to close the device so the connection doesn't linger. The test should have the other device join the found channel's room and say something, probably including an emoji. It should then check that the detail screen's chat shows the text, wait for it to arrive, and confirm that no server routes are reported missing.